The thumbnail and file-move helpers, and the code around them, carry misspelled and unclear names. The note-item accessor is spelled getNoteCotentItemList, the grid-update interface field is updateInteface, and the Activity passed into the async tasks is called myclass. These names are hard to read, easy to mistype, and defeat text search for "content" or "interface". All of these names should be spelled correctly and clearly across the app, every caller should use the corrected spellings, and the app's behaviour must stay exactly the same.

In this class, moveinternalFilesAsyncTask and createNoteThumbnailImagesAsyncTask each build an AsyncTask: AsyncTaskMoveRunner or AsyncTaskThumbnailRunner. Both runners keep the Activity they receive in a field named myclass. They use it as the owner of the ProgressDialog in onPreExecute. The thumbnail runner also casts it to UpdateGridviewInterface in onPostExecute so it can call updateGridview. Both runners also declare a field updateInteface. The move runner and the thumbnail loop call abstractNoteItemManagement.getNoteCotentItemList() to get a note's pages. None of these names is wrong at runtime. They are only misspelled or say nothing about what they hold, and that makes the code harder to read and to search.

My plan is to rename in place: myclass becomes activity, updateInteface becomes updateInterface, and getNoteCotentItemList becomes getNoteContentItemList. I change the moveinternalFilesAsyncTask parameter, both runner constructors and fields, the javadoc on onPostExecute, and the calls that pass the Activity along. I considered keeping the old accessor as a deprecated alias that forwards to the new one. That makes sense for a public library, but this is app-internal code with no outside callers. A clean rename means the compiler flags every call site I miss, which is what I want. I also keep the Activity parameter type. I do not change it to UpdateGridviewInterface, even though the cast suggests that. That would change the contract, and this task is only about names.

The rename has to reach beyond this file. The accessor is declared in AbstractNoteItemManagement, and it is used in MainActivity (thumbnail lookups and the content list for the menu) and in NoteDetailsActivity (page count, adapter, new page index). Every one of those uses needs the new spelling, or the build breaks. In AbstractNoteItemManagement I also fix thumbnaiImageWidth and the noteCotentItem parameter of updateNote. I rename thumbnailFilePath to thumbnailFolderPath, because it holds a folder path, which is what NoteUtilities.getThumbnailImageFolderPath passes in. I will search the whole project for "Cotent", "Inteface" and "myclass" to catch anything the compiler would not flag, such as comments or strings.

Some edge cases need care. In AsyncTaskMoveRunner's constructor, the line assigning updateInteface assigns the field to itself, because no constructor parameter has that name. The renamed line is the same self-assignment, so the field stays null before and after. In the same way, createNoteThumbnailImagesAsyncTask takes an updateInterface parameter but never passes it on. I am not changing either behaviour here, but both deserve their own look later. The cast in onPostExecute still depends on the caller's Activity implementing UpdateGridviewInterface. Renaming the field does not affect that.

I also need to watch for shadowing. In the runner constructors the parameter and the field now share the name activity, so the assignment must stay written as this.activity = activity. The createNoteThumbnailImagesAsyncTask parameter myActivity keeps its name. It does not clash with anything, and renaming it would only add noise.

Tests should pin down that behaviour has not changed. Moving notes to the new directory should still copy each note's items into its own folder. After the move, the thumbnail runner should still start with the freshly fetched note list and then call updateGridview on the activity. The progress dialog should still be shown on the activity and dismissed in onPostExecute. On the callers' side, the page counts in NoteDetailsActivity and the first-page thumbnail in MainActivity should still come from getNoteContentItemList with the same results as before. Finally, a compile plus a search for the old spellings should show that nothing still refers to them.